In updateSelectAllView, the select-all count text goes through a throwaway local before it reaches holder.checkedItemCountText. Nearby adapters and fragments have the same kind of single-use variable. The code should read more directly, and what users see and the analytics events sent must stay exactly as they are.

Right now updateSelectAllView works out the count string with a `when` and stores it in `str`. For zero checked items that is the zeroTextResId text, and an id of 0 or less leaves it null. Otherwise it is the count formatted with "%d". Only after that does it set holder.checkedItemCountText.text. The local adds nothing, so I can assign the `when` expression straight to the text property. The value is the same, including the null case, and the assignment still comes before the checkbox's isChecked and contentDescription are set, so the order of side effects stays the same.

I am applying the same inlining to the other single-use locals. These are isCurrentPlaylist in TrackAdapter, the position locals in SearchableAdapter and IndexViewManager, and the checkBox and analytics-manager locals in the select-all click listener. None of these alters behaviour. A test should check that zero checked items still gives the zero text, or null when the id is not positive, and that a nonzero count gives its decimal string.